The folder-focus code for series and movies each keeps a private copy of the same "is this page watch still the current one?" check, and both copies go by a name that suggests they apply rows when they only answer yes or no. The two copies can drift apart. We want both folder preparations to rely on the one shared freshness check already kept with the series code. Behaviour must not change: page results that arrive after the folder, playlist, page, request or preparation job has changed should still be ignored.

Today both runSeriesFolderFocus and runFolderFocusAndRefresh pass watchFolderPageRows a lambda that captures job, category, providerId, page and requestGeneration. The lambda calls a private applyFolderPageRows extension. That check requires categoryPreparationJob === job, the selected folder to equal category, the active provider to equal providerId, _requestedPage to equal page, and categoryPageRequestGeneration to equal the captured generation. The series version reads _sel and currentActiveId(). The movies version reads _selected and currentActiveProviderId(). Apart from that the two are identical. The name is misleading, and the logic is duplicated beside a shared check in app.series that probably covers the same ground.

I plan to build PageStillCurrentCheck in place of each lambda. I pass it the job, the owning view model through the labelled receivers this@runSeriesFolderFocus and this@runFolderFocusAndRefresh, and the captured values. A trailing discriminator is 0 for series and 1 for movies, probably so the check knows which view model's selection and provider accessors to read. The plain this inside the scope block would not be the view model, so the labels are needed. Once both call sites use it, the two private helpers and the comment about applyFolderPageRows can go. The alternative is a common interface on both view models, but that means reshaping both classes for a small predicate. Reusing the existing check keeps the change to this file. The call site casts the object to () -> Boolean. I still need to confirm that the class really implements that function type, because if it does not, the cast fails only at runtime.

Tests should cover both series and movies. A page watch must report stale whenever any one of its inputs changes: the preparation job identity, the selected folder, the active provider, the requested page, or the request generation. It must report current when none of them has changed. A test should also confirm that each discriminator reads the right view model's fields.